Across the paged list screens, the flag that gates load-more requests is named isLoadMore. That reads as "a load is in progress", but it is actually true when another page may be requested. The flag name should say what it means, so readers stop misreading the guard. This should hold in every screen that uses the pattern, with no change in behaviour.

In this activity the load-more listener checks isLoadMore and, when it is true, bumps pageIndex, sets the flag to false and calls requestVoucherCollectionRecord. The result observer finishes refresh and load-more on the SmartRefreshLayout and sets the flag back to true on every response before it checks errcode. So true means "a new page may be fetched", which is the opposite of what isLoadMore suggests. The logic is right; only the name misleads, and the nearby comment repeats it.

I'm renaming the field to canLoadMore rather than inverting its meaning to something like isLoading, because flipping every assignment across many screens invites sign mistakes. A pure rename keeps each true/false exactly as it is. The comment in the listener gets the new name as well. The same pattern appears in BrandDetailsActivity, PinDuoDuoOtherFragment, WithdrawalLogActivity, GarmeRixFragment, SystemMessageActivity, MemberMyTeamFragment, MyIncomeActivity and probably others, so I rename them all together. That includes the flag read that SystemMessageActivity's wasLoadingMore derives from. Since behaviour doesn't change, a test only needs to confirm that a second load-more is ignored until a response arrives, and that paging resumes after an error response.